The Robolectric site tests need a simple way to stand up a throwaway local site that answers every request with a chosen status and page. Some tests also need to see what each request sent. Today SplashTest builds such a server by hand, and the new FlightListTest case about a page with no list needs the same thing, plus the request bodies, to check that the caption goes as UTF-8.

SiteTestBase already has pointAppAt(port). It routes AirClient and the http.proxy system properties to a local port. Each test that wants a broken or maintenance site still creates its own HttpServer. In SplashTest that means binding 127.0.0.1 on port 0, adding a "/" context that writes the page with a given status, starting the server, and then calling pointAppAt. I want one shared helper in the base class that does all of that and returns the server, so the caller can still stop it in a finally block. The helper also records each request body into a list the caller passes in. Handler threads run concurrently with the test, so callers should hand in a thread-safe list such as a Vector. The handler pauses 50 ms before answering. The javadoc calls this the same pause the site replacement uses, so timing-sensitive flows behave as they do against the usual fake site. An interrupted sleep restores the interrupt flag and still answers.

The body is decoded as UTF-8, and the page is encoded as UTF-8 with an exact length, so Turkish text like "Bakım çalışması" arrives intact. SplashTest's loop over statuses 500 and 200 then shrinks to one call with a fresh Vector. FlightListTest can assert on the captured bodies.